Path patterns that begin with a slash, such as "/root/item", are treated as "match anything", so a rule meant for one path fires on every node. Only an empty pattern or a lone "/" should mean match-any. Any other slash pattern should be parsed segment by segment and match only its path. Multi-segment patterns should also move forward one segment per level of nesting, so each segment is checked at the right step. This matters because rules written with a leading slash silently hit far more nodes than intended.

In parsePattern, `PathMatcher` trims the pattern into a temporary buffer. If that text is empty or `startsWith("/")`, it sets mode 3, which is match-any. Every absolute pattern therefore lands in that branch and never reaches the segment parser under `contains("/")`. The real intent looks like "empty or root only", so I want the test to be an exact comparison with "/". Because the buffer is trimmed first, "  /  " still counts as root. I am moving the buffers to the shared `TextBuffer`, which has `equals(String)` and `normalize` as a trim. That lets me express the check directly instead of adding a special case.

The second problem is how levels are set. When a match item steps to the next node, the code sets `next` to `match.getLevel() + 1`. The condition `segmentMatchers.size() > match.getLevel() + 1` shows that level is used as an index into the segment list. But the code then overwrites it with the next segment's `getDepth()`. The starter item gets the same override from segment 1. A depth is not a segment index, so the matcher can skip segments or go back to one. The new `NodeMatcher` has no depth at all. So I am dropping both overrides and letting level simply count segments, one deeper per step. Whatever level the starter item gets before the override still needs a look, to confirm it begins at the first segment.

With a leading slash, the tokenizer runs on the raw pattern with "/". I should check whether it yields an empty first token and how the segment loop handles that. Tests should cover several cases. "", "/" and a padded "/" must still match everything. "/a/b" must match only that path. "a/b/c" must advance one segment per level. A pattern containing "@" must still take the exact-match branch.